The purchase UI tests cover purchase orders but not the material demand order flow. Add coverage that opening a demand order from the office menu's "物资需求单" list shows its code and applied quantity. It should also check that tapping a material line opens the material detail screen.

PurchaseTest, which builds on MarketTest, currently has one test. It opens a purchase order and checks its number and the "螺纹钢(HRB400)" material line. The demand side of purchasing has no test, so a broken list, detail screen or material navigation would go unnoticed. I want a second test that walks that flow with the same helpers: openMenu, rows, clickText, open(nextStarted()) and shows. It opens "办公" then "物资需求单", expects one row, taps "申请编号:XQ20261015001", and checks "物资申请编号：XQ20261015001" and "已申请数量:9" on the detail screen.

For the last hop I tap "需求数量:12". I don't open the next screen. I only assert that the started intent targets DemandDetailMaterialActivity. That fixes where the tap leads without depending on what that screen renders. It needs imports for assertEquals and DemandDetailMaterialActivity. The fixture data behind these strings probably already exists in the MarketTest resources, but that still needs a look.